The edit page passes mutable shared state (the stored reminder icon animation, the search-input-being-set flag, the event-icon warning flag) through kotlin.jvm.internal.Ref holders. That is a compiler-internal type and should not appear in app code. These values should be carried by a supported, public Kotlin/coroutines type instead, with the same behavior as today.

Today launchReminderStateMenu takes a Ref.ObjectRef<Animation?> called iconAnimation. Inside repeatOnAttach it reads element and restarts the stored animation on the icon after each reattach. The fragment and its helpers do the same thing with Ref.BooleanRef and Ref.ObjectRef<Boolean?>: BottomToolbarLifecycle, SearchInputWatcher, observeSearchInput and observeEventIcon. Ref lives in kotlin.jvm.internal and backs captured vars, so it was never meant as a public API. I'll switch to MutableStateFlow from kotlinx.coroutines, which the project already uses. It is a stable mutable holder that reads through value. An AtomicReference would also work, but it would bring in a second style of holder.

Every construction site has to change at the same time. The initial values must match the old defaults: MutableStateFlow(null) for the animation and the warning flag, and MutableStateFlow(false) where a fresh BooleanRef used to start out false. One edge case is that a StateFlow drops assignments equal to its current value, but nothing here collects these flows, so only value reads matter. A test should check that a stored animation is replayed after a detach and reattach, and that setting the search input from code still skips the scroll to the match.